The cart screen gets three things wrong. It always shows a delivery fee of RS. 100.0 and adds 100 to the total, whatever the selected store actually charges. Pressing "apply" on a coupon a second time stacks a second discount instead of keeping one. In the edit-cart list, a row view reused after an item was deleted can come back hidden for another item, or its delete button can affect the wrong item. The cart must show the store's own fee, apply a coupon once however often it is pressed, and keep rows correct when views are reused.

Today Cart writes "RS. 100.0" into deliveryFee and adds a literal 100 to totalPrice for orderTotalPrice and totalAmount. The session already holds the store's charge through getResturantCharges, saved when the store's details are stored, so I read it from there. If nothing is stored yet, I fall back to 100 so the old behaviour stays. I format the fee by parsing the stored string, so "150" shows as "RS. 150.0", the same form as before. The coupon handler then needs the same charge, otherwise the totals after a discount are still built on 100. For the stacking problem, I take each discount from the undiscounted total and not from whatever the screen shows now. A second apply then replaces the first discount. I prefer this to disabling the button, because the server reply can come back after the user has already pressed it again.

The existing coupon test uses a store whose charge is 100, so it cannot tell a hard-coded fee from a read one. I switch it to a store with a different charge: "Pizza Corner", restId "2", charge "150". With a 2200 subtotal, SAVE10 should show a discount of 220.0 and a total of 2130.0. FLAT100 should give 2250.0. FREEDEL should give 2200.0, since free delivery drops the fee entirely. I also check the fee text itself, "RS. 150.0". The test presses applyCoupon twice. Waiting until the discount text is no longer "0" would return after the first reply and miss a stacked second one. So I wait until the latest progress dialog stops showing, and only then read discountAmount.

For the edit-cart list, the problem is view recycling. Deleting sets the row to GONE, and a later bind for a live item probably never makes the row visible again. The click handler may also act on a stale item. The fix belongs in the adapter's bind: it has to set visibility for every item, and the delete listener has to act on the bound item's current state. The test creates one holder and binds it to item 0, then to the deleted item 1, presses delete there, and binds it back to item 0. The row must then be VISIBLE and the burger's quantity must still be "3". That proves the second delete did not touch the remaining row.

The same recycling issue appears in other adapters being fixed alongside this: option checkboxes and checkout address selection. Those are covered in their own tests. The sibling change in Cart also needs a look to be sure the FREEDEL branch uses the undiscounted total in the same way as the other coupon types.